The record button and the screens that drive it compare recording state against bare integers such as 1, 2, 3, 5 and 6. A reader has to already know that 2 means "recording" and 3 means "analysing" to follow the code. Comments have to spell that mapping out, and a mistyped number would compile without complaint. Recording state should be expressed with the named values that belong to the RecordingState annotation, everywhere it is read or set, with no change in behaviour. That makes the button's logic and its callers readable and keeps them consistent with each other.

Right now RecordButton starts with state = 1 and calls applyState(1) in init. startRecordingAnimation and showRecording both apply 2, and showFinished applies 6. setDecibel passes the level through only when state == 2. applyState treats 2 as "recording" and toggles the centre button, stop button and decibel view on that. It disables the centre button for 3 and activates it for 6. The field and parameter already carry @RecordingState, but the literals give no hint what each number means, so the annotation does little for the reader.

I'll import RECORDING_READY, RECORDING_IN_PROGRESS, RECORDING_ANALYZING and RECORDING_FINISHED from the annotation package and use them in place of 1, 2, 3 and 6. Every comparison keeps its exact form: == stays ==, != stays !=, and the initial value stays the ready state. I'm not restructuring the when/if logic or switching to an enum. The state travels as an Int through LiveData in RecordController and through the voice synthesizer's disallowed-state array, so keeping Int constants keeps every caller compatible. The same substitution has to happen in those places and in the quiz and interview activities, which branch on 1, 2, 3 and 5. I'll also check that the failed state there maps to 5 and that the quiz "ended" status of 300 matches ChatStates.ENDED. I'll leave the existing comment in applyState alone, even though it still mentions 3 and 6 in parentheses.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which state hides the centre button or zeroes the decibel meter. A test should pin down the following. The button starts with the centre button visible and enabled and the stop button gone. showRecording shows the stop button and the decibel view. setDecibel passes the value only while recording and 0 otherwise. showFinished activates the centre button and leaves it enabled.